The error-toast helper in ServerOnError is called `a`, and its parameter, like the one in `showOnServerError`, is named `i`. Call sites such as `ServerOnError.a(c, 2026)` say nothing about what happens. Give the method and its parameters names that describe their purpose, with behavior unchanged.

Today `a(Context, int i)` shows a negative tip toast only for codes it recognises and ignores the rest. Code 2008 bypasses both checks and falls through to the toast at the end. 7012 is kept out of the switch. Others, such as 2022, map to specific string resources inside the switch. `showOnServerError` differs because it always toasts, using `HttpUtils.getHttpErrorMsg`. The single-letter names hide that distinction. I'll rename `a` to `showOnKnownError`, which sits alongside `showOnServerError`, and rename both `i` parameters to `code`. Only identifiers change. The branching and the resource lookups stay exactly as they are.

The method is public and static, so every caller has to be updated. That includes the GoldsExchangeDialogTest cases, which call it for the mapped codes and for 2026 and 1. Other callers across the project probably exist and still need a search. The doc comment on `showOnServerError` refers to `a` by name and should name the new method. The existing test already covers what matters: each mapped code produces its string, and unknown codes add no toast.